The `hashCode` in `SubscriptionReply` relies on a helper builder with an unclear name and single-letter methods (`i`, `g`, `f`, `e`) plus a bare field `b`. Nobody can tell what it does, and it is not a known, documented API. The method should use a standard, well-known hash-code builder instead. It must still hash the same fields, in the same order, as `equalsTo` compares, so that equal replies keep hashing alike.

Today `hashCode` creates an `a_2` from the thrift package and feeds it values. For each field it first passes the presence flag through `i`. When that flag is true, it passes the value through a method that seems to match the value's type: `g` for the subscription id and subscribed properties, `f` for the long expiration time, and `e` for the int values of result and reason. It then returns the field `b`. The expiration time is always treated as present, matching `equalsTo`. The logic is sound, but the helper is opaque. Its meaning has to be inferred from call shapes, and nothing guarantees its behaviour.

I'll switch to Commons Lang's `HashCodeBuilder`. Its overloaded `append` covers boolean, Object, long and int, so each call maps one-to-one and `toHashCode()` replaces reading `b`. I'm keeping the field order, the presence booleans and the always-present expiration time exactly as they are. That way the `equals`/`hashCode` contract keeps following `equalsTo`.

The numeric hash values will probably differ from before. That only matters if something persists or compares raw hashes, which is worth a quick check. The sibling structs (`ActivityRegistrarSubscription`, `ActivityProviderSubscription`, `PublisherProperties`, `PropertySubscribers`, `PropertySubscriptionInfo`) use the same builder and get the same treatment. In some of them the cryptic protocol calls (`t`, `g`, `u`, `D`, `E`, `V`) also become readStructBegin, writeFieldEnd and so on. I still need to confirm that commons-lang is on the build classpath.

A test should pin down the following:
- Two equal replies give equal hashes.
- Changing the subscription id, result, reason or subscribed properties changes the hash.
- The expiration time affects the hash even when its set flag is false.
- Unset and set-but-different fields do not collapse together.